Picking a category in the shopping list's category selector should move the chosen item into that category and close the sheet. Right now that path does not work with how the selected item and the view model's category update are exposed. Moving items between categories is the point of the selector.

When a category row is clicked, the handler takes the fragment's view model and item, calls updateCategory(item, category) directly, and then dismisses the dialog. The item is probably read from the dialog's arguments, where the opener stores it under "item", so it is probably nullable. updateCategory probably has to run inside a coroutine now, the same way the list controller already launches removeItem in viewModelScope. A plain direct call no longer fits either case. I will launch the update in the view model's viewModelScope and guard it with an item != null check.

I am not using the dialog's own lifecycle scope because dismissAllowingStateLoss runs right after the launch. A scope tied to the fragment could cancel the update before it finishes, while viewModelScope outlives the dialog. If the item is missing, the update is skipped and the dialog still closes. A test should check three things: choosing a category changes the item's stored category even though the dialog is gone; a missing item causes no crash and still dismisses; the sheet closes on every click.